Coroutine helpers like NavigationManager.navigate and flushPending hand back W6.A_2.a as their "finished" value when the emit does not suspend, and their doc comments describe that value the same way. That name is unclear. These results should be the standard kotlin.Unit.INSTANCE, so Kotlin callers see the normal unit result and readers can tell what is returned.

Both navigate and flushPending call manager.events.C with a continuation and either a Navigate or a ClearBackStackAction. If C returns COROUTINE_SUSPENDED, that marker goes straight back to the caller. Any other result is replaced by W6.A_2.a. This is the usual suspend-function shape, and the only sensible completion value here is Unit. So I will return kotlin.Unit.INSTANCE and leave W6.A_2.a out of the path. I will also update the javadoc on navigate, since it names the old value. I am not wrapping this in a shared helper. The same ternary shows up in pointer handlers and SettingsRepository's save paths, and various l7 lambdas return W6.A_2.a directly. Making each one spell out kotlin.Unit.INSTANCE keeps it direct and easy to check against the suspension check.

This only works if W6.A_2.a and kotlin.Unit.INSTANCE are treated as the same value wherever results get compared. Any caller that checks identity against W6.A_2.a probably needs a look, and the other places that return W6.A_2.a should switch in the same pass. A test should pin down two cases. First, when C does not suspend, navigate and flushPending return kotlin.Unit.INSTANCE. Second, when C returns COROUTINE_SUSPENDED, they pass that exact marker through.